In the onboarding upload settings view model, the private function that computes the next view state from an event is named reduce2. The "2" suggests a leftover second version, and it does not match the "reduce(...)" text that the function writes to its own log line. It should simply be called reduce, so the code reads clearly and logs line up with the function name.

Right now the event handler takes a lock on the view model. Inside it, it calls reduce2 with the current state and the event, stores the result in currentState, and posts it to viewState. The reducer's first statement logs "reduce($state, $event)", so the name in the log and the declared name already disagree. That makes the code confusing to follow, and a search for the function by its log text misses the declaration. I can find no reason for the suffix, so I'll rename reduce2 to reduce at the declaration and at its one call site inside the synchronized block.

Behavior stays the same: the same lock, the same transitions, the same postValue. I don't know yet whether this class already has another member called reduce that this name would clash with. The compiler would catch a clash, and I still need to check that before renaming. Because the function is private, nothing outside the class should refer to it. The existing reducer tests, if there are any, should keep passing unchanged, and no new test is needed for a rename.